Gift playback and text screens have two needs this helper class does not yet meet. First, there is no shared way to copy a piece of text to the clipboard and confirm it to the user with a toast. Second, there is no shared way to tell whether a gift animation URL points to a video that should be played as video. Today each caller would have to repeat this logic. We want one place for both.

TextHelper already holds small static text checks, such as removeLineBreaks and the PNG/GIF and SVGA suffix tests. It has nothing for the clipboard and nothing for video gifts. I'll add a static copy helper. It gets ClipboardManager from the Context through CLIPBOARD_SERVICE, sets a plain-text ClipData, and shows the toast through the project's ToastUtils. Because getSystemService can return null, the clip and the toast both happen only when a manager exists. That way we never show a "copied" toast when nothing was copied.

For the video check I won't follow the style of the image test. That test compares raw suffixes with fixed casing and throws on null. The new check instead returns false for null and lowercases the URL. It also cuts off anything from the first '?' before testing for ".mp4" or ".webm", because gift URLs probably carry query strings that would break a plain endsWith. Tests should cover null, mixed case, a URL with a query, and non-video endings such as .svga.